The rotation matrix that Messpunkt builds from its two direction vectors is wrong in two ways. Its middle row points the wrong way, so the three rows form a mirrored (left-handed) frame instead of a proper rotation. When the two input vectors are not exactly perpendicular, the middle and first rows also come out shorter than unit length. Transformed measurement points are therefore reflected and scaled. The method should return a proper orthonormal, right-handed rotation matrix even when the input vectors are only roughly perpendicular.

Right now rot[0] is v2 scaled by laenge_Y, and rot[2] is presumably already a normalised direction set just above. Row 1 is computed as row 0 × row 2. For a right-handed frame with rows x, y, z, y has to be z × x, so the current row 1 is exactly the negative of what it should be. Row 0 is then recomputed as row 2 × row 1, which is also the reverse order. Since row 1 is already flipped, the two sign errors cancel and row 0 ends up pointing the right way. The matrix as a whole still has a flipped y axis, so its determinant is −1, a reflection and not a rotation.

There is also a length problem. The cross product of two unit vectors has length equal to the sine of the angle between them. If v2 is not exactly perpendicular to rot[2], row 1 is shorter than one, and the recomputed row 0 inherits that shortfall. My fix is to compute row 1 as row 2 × row 0 and divide it by its own length, laenge_X. Row 0 then becomes row 1 × row 2. Because row 1 and row 2 are then orthogonal unit vectors, row 0 comes out unit length with no extra normalisation step. The row 1 step still has to run before row 0 is overwritten. Simply reordering the terms would fix the handedness but not the scaling, so the normalisation is needed too.

One edge case needs a look. If v2 is parallel to the vector behind row 2, laenge_X is zero and the division produces NaN. I should probably check what callers pass in. A test should check that R·Rᵀ is the identity and that the determinant is +1 for non-perpendicular inputs. It should also check that row 2 is unchanged and that row 0 lies in the plane of the two inputs, on the same side as v2.